The country picker can now report "no country", for example when a selection is cleared, but the selection listener only accepts a real Country. The MSISDN registration screen should accept that case and still empty the typed number, so no stale number stays behind.

The OnCountrySelectedListener contract is widening: onCountrySelected now takes a nullable Country. RegisterMSISDNFragment overrides that method with a non-null parameter, so it will no longer compile. I will match the signature with Country?. The body only calls setText("") on binding.lyEnterMisdan.etMisdn and never reads the country, so it needs no null check. A null selection clears the field exactly as a real pick does. That fits the doc comment: any change of country makes the old number invalid.

The fragment's imports also have to follow the other files. DialogHelper now comes from ConfirmMsisdnDialogs under the old name, and StatusBarUtils becomes an alias of NavUtils. This keeps every call site in the fragment untouched instead of renaming them throughout. Aliasing NavUtils under a status-bar name is unclear, so I still need to check that each StatusBarUtils call resolves to a matching member there. Every other implementer of OnCountrySelectedListener needs the same signature change too. A test should call onCountrySelected with null and with a real Country, and assert that etMisdn ends up empty both times.